The battle report views in the live room use method names that do not say what they do. Their calls do not match the rest of the room, either. The PK update entry point is named after its message type rather than the competition level it changes. Boards are "updated" when they are really shown, and hiding uses an "enabled" flag, while other places use "hidden". When the room comes back into view, it calls an ad-hoc refresh rather than a shared signal. I want these views to follow the room's common show, hide and visibility pattern, so their behaviour is easier to follow and maintain. What users see should not change.

Right now the fragment drives the battle report through several calls. A ChatH5PKUpdate goes to battleReportManager.updateH5Pk. A ChatBattleMessage with a non-null board goes to updateBoard, and so do the board fetched from the entity mapper and the NoBoard("") fallback when no activity id is present. The board returned after a successful activity switch takes the same path. When the room restores its layout, it calls setShowEnabled(true) and then refresh(). The report board is hidden with setHidden(true) in landscape, and in portrait it is loaded with loadReport(uid) before being added to viewBlinkerManager.

The naming is the whole problem. "updateBoard" hides the fact that the board becomes what is displayed. "setShowEnabled" is the inverse of the setHidden call already used on battleReportBoardManager in landscape. "refresh" is a one-off way of saying the room is visible again. Since these views already sit in viewBlinkerManager, I plan a small shared interface for views the room notifies, with onVisible, onReload, onRefreshRequested and onReloadRequested. The restore path then calls setHidden(false) followed by onVisible(). I also rename the other calls: updateCompetitionLevel for PK updates, showBoard for boards, and requestReport for the initial fetch. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

Behaviour must stay identical. The null check on message.board stays, and so do the NoBoard("") fallback and the rule that a board is replaced only after a switch succeeds. The existing comment says there is no null check on battleReportManager for PK updates; I am not changing that here. The manager classes need the matching renames and probably need to implement the new interface. Any other callers of the old names, and whatever viewBlinkerManager does with its entries, still need a look.

Tests should confirm that showBoard with NoBoard clears what is displayed, and that a real board replaces it. They should check that setHidden(false) followed by onVisible shows the board again after a layout restore. They should check that updateCompetitionLevel applies a PK update as updateH5Pk did. Finally, requestReport in portrait should fetch for the current uid, while landscape leaves the board hidden.